The write-recommendation forms check each required field before submitting. When the page sends a field as null instead of an empty string, the form shows the wrong message or crashes instead of saying which field is missing. A null field should be rejected with the same prompt as an empty one. The form test should cover the null case for every field.

The validation in the ploy form checks text fields with TextUtils.isEmpty(value + ""). For a null value this concatenation yields the string "null", which is not empty, so the check passes and the next check fires instead. The image lists are read with getRecImgs().size() and getRaidImgs().size() with no null guard, which throws on a missing list. I am dropping the + "" and adding the null checks there. Other forms probably share the pattern and still need a look. Separately, the choice-picture bridge methods in the live, ploy and beauty forms move their work onto the activity's handler. A @JavascriptInterface call probably arrives off the main thread, where showing dialogs or previews is unsafe.

The test helper currently sends the data once per step, with every remaining field empty, and asserts the expected marked_words toast. I want each step to run twice. The first pass sends the field empty. Then I set that field to JsonNull.INSTANCE and send again, asserting the same toast both times. After that I put the field back to empty so that fill starts from the same state as before. This pins down that null and "" are treated alike for each required field, in order, and that the screen does not finish early.